In AlarmService, the band identifier read from the intent's "bandID" extra sits in a local called `_id`, which says nothing about what it holds. It should carry a descriptive name that matches the extra key and the rest of the app, so the notification and preferences code reads clearly.

The service reads the "bandID" extra into `_id`. It then uses that value twice: as the tag in `mManager.notify(_id, id, notification)`, and as the prefix of the SharedPreferences key `_id+"played"`, which it sets to "1" in "rabolagartijaPrefs". The name `_id` is easy to confuse with the separate int `id` that also goes to notify. It also hides the fact that this string doubles as a preferences key, which the boot receiver probably reads back as band ID plus "played" before it reschedules anything. I will rename the local to `bandID` and update both uses. This is a rename only, so the tag, the key and the stored value stay the same.

The boot receiver currently has a static array called `bandID`. Renaming that array to `bands` keeps the name `bandID` free for the string value and avoids two meanings for one name across the codebase. The same clarity pass also applies to vague locals in DiaAdapter, NetUtil and NoticiasFragment. A test should check that after the service runs, the key formed from the band ID plus "played" holds "1".